The photo-or-video choice sheet opened from the preset goods form stretches to the full height of the form. Its opaque background then covers the whole page behind it. It should be a compact bottom sheet, only as tall as its two choices, so the form stays visible and the sheet looks like a chooser.

The test in PresetGoodsManagerTest already checks that the choice sheet, which is the first child of the dialog's android.R.id.content, draws an opaque background over the form. It then taps "从手机相册选择" and expects VideoSelectorActivity to start. Nothing checks the sheet's size, so a sheet laid out with match_parent height, or a dialog window that fills the screen, still passes. The user would see a blank page rather than a small chooser. The fix probably lives in the sheet's layout params or in how the dialog window is sized, and I still need to look at which of those is wrong.

In the test I want a bound that holds across layout tweaks rather than an exact pixel value. So I assert that the sheet's height is positive, which guards against a collapsed sheet that would trivially pass. I also assert that twice its height is no more than the height of the form window's decor view. That allows a two-row sheet with room to spare but fails a full-page one. The assertion goes after the opacity check and before the tap, so it measures the sheet as first shown.